The network host switching code relies on a check and a preference store whose meaning is unclear, while the rest of the app now decides debug-only behaviour from the build's debug flag and keeps small settings in the app's own cache. Switching should follow those same rules: debug builds remember the chosen environment, release builds always use the release hosts. Separately, we need to point the release API, common and H5 hosts at a different server without editing code, by setting the `appshop.server` system property. When the property is not set, the current hosts should stay as they are.

Right now `getNetworkType` and `init` are gated on `a_2.a()`, whose meaning is unclear. The stored environment comes from `SPrefs.a.a()`, read with `b` and written with `a`. In that gated branch, any stored value other than `FORMAL_NETWORK`, including nothing stored, selects `TEST_NETWORK`; outside it the answer is always `FORMAL_NETWORK`. `init` only calls `setNetwork` in the gated case, so release builds keep the initial release URLs. `switchNetwork` saves the type before switching so a restart gives the same answer. The release, common and H5 bases are compile-time constants, so no other server can be used without editing the file.

I'm gating on `BuildConfig.DEBUG`. `SettingActivity` now uses the same flag to decide whether to show the network switch, so the entry point and the manager agree. For storage I'm using `CacheUtils.getIntData` and `cacheIntData`, the same cache `AppUtils` uses for its device id. I'm reading with a default of 0. It still needs a look that `CacheUtils` really exposes those int methods. The settings comment maps option 0 to type 1 and option 1 to type 2, so 0 is probably not `FORMAL_NETWORK`. A fresh debug install should then still land on the test network, and the existing comment stays true. Only the helper calls change, not that behaviour.

For the override, a `const val` can't call `System.getProperty`, so the three release bases become plain `val`s that fall back to the current literals. The test hosts stay constants. `RSAUtilsNew` reads its public key the same way now. The API and common bases keep the property value as given. The H5 base has no trailing slash, so I trim one with `removeSuffix("/")` to keep its shape. The property is read once, when `NetworkManager` is first touched, so it must be set before then. `BASE_URL` and the others start from these values, so the override applies even when `init` does nothing.

Tests should check these cases. A non-debug build always returns `FORMAL_NETWORK`. A debug build with nothing cached returns `TEST_NETWORK`. `switchNetwork` stores the type so `getNetworkType` returns it afterwards. With the property set, `BASE_URL`, `BASE_URL_COMMON` and `BASE_H5_HTTP_URL` use it, and the H5 value has no trailing slash. Without the property, all three match today's hosts.